The map-share screenshot callback in PriceMapFragment's onRightClick names its bitmap parameter `p0`. That placeholder name says nothing, and the value is then handed to ShotUtils.shotPriceMap several lines later, which makes the block harder to follow. Give the parameter a descriptive name so the share flow reads clearly. The sharing behaviour must not change.

In onRightClick, aMap.getMapScreenShot takes an anonymous AMap.OnMapScreenShotListener. Its onMapScreenShot override receives the map image as `p0: Bitmap?`. The code null-checks it, fills in the share header texts, and posts a runnable on the share_time TextView. That runnable passes the bitmap to ShotUtils.shotPriceMap with the tab, header, unit, legend and bottom views, then shows DialogShare and shows the location view again. The only problem is the name: `p0` hides that this is the map screenshot, and the reader has to trace it through the null check and into the posted lambda.

I'll rename it to `bitmap` and update both places it is used: the `!= null` check and the first argument to shotPriceMap. Kotlin override parameter names don't have to match the interface declaration, so the override still compiles against the listener. Smart-casting inside the posted lambda works the same under the new name, because the parameter is still a val. Nothing else in the listener changes, and no behaviour changes, so no new test is needed. At most, a manual share from the price map should still produce the composed image and open the share dialog.